When submitting homework in file mode, an attachment named with an uppercase extension such as "REPORT.PDF" or "Notes.DOCX" is not recognized, and neither is any other file type. The loading dialog appears and the screen then hangs with nothing submitted. Uppercase pdf/doc names should submit normally. Any other file should close the loading state and tell the user to pick a pdf or doc. Also, deleting the chosen file should fully forget the previous upload.

In the file branch of submit, once `wordpath` exists I call `showDialogLoading()` and then decide the type with case-sensitive `contains("pdf")` / `contains("doc")` on `wordpath.getName()`. A name in uppercase matches neither check, and so does any file that contains neither substring. In both cases there is no else branch, so the loading dialog stays up and nothing is sent. I'll lower-case the name with `Locale.ROOT` so the result doesn't depend on the device locale; the Turkish dotless i is the usual trap. I'll also add an else branch that calls `dismissDialogLoading()` and shows a toast asking for a pdf or doc file. I keep `contains` rather than a strict extension check to avoid changing which names currently pass. Note that "docx" still maps to type 4 through "doc".

In the delete-file handler I clear `wordpath` and `docpath` but leave `filePath`, the remote URL set by the upload callback. A later submit could then send a stale URL, so I'll null it there too.

Tests should cover "A.PDF" giving type 3, "B.DOCX" giving type 4, a ".txt" file dismissing the dialog with the toast, and `filePath` being cleared after delete.